The test suite names its tests and describes its classes by job numbers: "job6MainTabs", "Screens of jobs 6-10", "Jobs 11-15", "Jobs 1-5, 16 and 19", and so on. Those numbers point to a list that means nothing to someone reading the tests or a failing report. I want every test class comment and the match test method names to say what screen or behaviour they cover, such as main tabs, day pages, match analysis, the AI list and the AI result. That way a failure reads on its own without a lookup table. Test behaviour stays as it is.

In the match screens file, the shared base class MatchScreens describes itself as "Screens of jobs 6-10". MatchesTest says "One test a job: 6 main tabs, 7 day pages...". Its five tests are named job6MainTabs, job7DayPages, job8MatchAnalysis, job9AiList and job10AiResult. The numbers mean something only to whoever holds the original job list. The comment on MatchesTest already pairs each number with a plain description, so the meaningful part of each name is sitting right there.

I'm dropping the prefixes to get mainTabs, dayPages, matchAnalysis, aiList and aiResult. I'm also rewriting both class comments to name what they cover. One alternative is to keep the numbers and append words, for example job6_mainTabs. That keeps the dependency on an outside list alive, and the numbers add nothing once the names describe the screen. The method bodies, the helpers in MatchScreens (loggedInMain, openAi, nextStarted, tap, shown) and the assertions stay untouched. This is a rename and comment change only.

The same numbering shows up elsewhere, so those files change with this one. MatchRulesTest says "The rules jobs 7-10 rest on." UploadImagesAndCacheTest says "Jobs 17 and 18". BuyingAndMineTest says "Jobs 11-15". StartAndSignInTest says "Jobs 1-5, 16 and 19". SignInRulesTest mentions "the start and sign-in jobs". Each comment should describe its screens in words. I should also search the project for any other reference to the old method names, such as CI filters, docs or a test runner configuration, since a rename would break a filter keyed on job6MainTabs. JUnit finds tests by the @Test annotation, so the renamed methods still run. No new test is needed. Running the suite and confirming the same tests pass under their new names is the check.